The About page, opened from the Flutter settings screen, should show the version of the app that is actually installed. Today nothing checks this: the version label only has to be non-empty. It should always match the package's real version name, so users and support can rely on it.

The About page fills its version label from a value held elsewhere, probably the static GlobalConfig.apkVersion. That field defaults to an empty string and is only set when X5GameApplication starts. If the page is reached some other way, or the field is never assigned, the label can be wrong or hold only fixed text. The current test, aboutUsInSettingsOpensTheAboutPage, checks only that the label's text is non-empty, so it would not catch this.

I want the page to read versionName from the PackageManager for its own package, and I want to drop the static copy so nothing depends on start-up order. Any other readers of apkVersion, such as crash reporting, still need a look and have to move to the same source. The test should fetch the installed versionName and assert that the label contains it. It should check containment rather than equality, since the label may add a prefix. It should print the actual text when it fails. getPackageInfo can throw, so the test method has to declare throws Exception.